When the backend returns a merchants response for a product that carries no merchant data (an empty payload with no error), the product screen's handling of that case is not covered by any test. Add a regression test confirming that such an answer leaves the product activity's merchant list empty instead of failing, so the behaviour stays stable.

ProductActivity loads merchants through a load runnable held in fetchProductTask. Once that finishes, a MerchantsResponseHandler receives a pair holding a MerchantsResponse and a ResponseError. The existing tests only cover the normal path, where three merchants come back and show up in both the activity's merchants list and the first ProductMerchantsFragment page. No test covers a response whose payload is null while the error is also null. In that case the handler could probably hit a null list while copying into activity.merchants. I still need to read the handler to see exactly what it does with a null list.

I'll open the activity for product "1001", cast fetchProductTask to MerchantsLoadRunnable, and build the handler directly. I'll pass it Pair.create with a MerchantsResponse wrapping null and a null ResponseError cast to the error type, then call run() on the same thread. Driving the handler directly avoids needing a backend fixture that returns empty data. The test must fail if running the handler throws, and it must assert that activity.merchants.size() is 0. If the handler currently throws, it will need a null guard as well. The new test needs imports for android.util.Pair, ResponseError and MerchantsResponse.